The exceptions screen fragment and its loader are built against a local `fragment.ListFragment` and local `loader` classes whose methods have meaningless one-letter names such as `h()`, `b()`, `E2()`, `d(...)` and `f(...)`. Nobody can tell what these calls do, and the code does not line up with the AndroidX loader and fragment APIs the rest of the app uses. The fragment should run on the standard AndroidX `ListFragment` and loader types, with the exceptions list loading and reloading as before.

Today `ListExceptionsFragment` extends a `ListFragment` imported from a bare `fragment` package. Its inner loader subclasses `loader.AsyncTaskLoader`. On start it calls `h()` and on stop `b()`. The adapter is read back through `super.E2()`, and `reloadExceptions` and the create path drive the loader manager through `d(...)` and `f(...)`. Yet the fragment already imports `androidx.loader.app.LoaderManager`. Judging by the call sites, `h()` is probably forceLoad, `b()` is cancelLoad, `E2()` is getListAdapter, `d` is initLoader and `f` is restartLoader. The branch in `reloadExceptions` fits that reading: it initializes when `getLoader(loaderId)` is null and restarts otherwise.

So I switch the imports to `androidx.fragment.app.ListFragment`, `androidx.loader.content.AsyncTaskLoader` and `androidx.loader.content.Loader`, and replace each opaque call with its named AndroidX equivalent. Writing a custom wrapper here instead would only add another layer to keep in sync. The sibling `ExceptionsActivity` is getting the same treatment: its `CursorLoader` and `Loader` imports move to AndroidX, and `actionBar.D(...)` becomes `setTitle(...)`. I keep the two consistent so the `Loader` types exchanged between them match.

Behaviour should not change. The first load goes through `initLoader` and a reload through `restartLoader`. `onStopLoading` cancels the background work, and `getExceptionAdapter` still casts the list adapter to `ExceptionListAdapter`. Any remaining users of the old local `loader`/`fragment` classes still need a look. To pin this down, a test should open the exceptions screen, check that the list fills, then call `reloadExceptions` twice. The second call must take the restart path and the list must refresh rather than keep stale rows.